The network layer still depends on classes with unclear short names (such as com.a.a.l, com.a.a.aa, com.a.a.x, com.a.a.w and com.a.a.ac) instead of the standard Volley API. That makes the code hard to read and maintain. It should use Volley's named request, listener and error types, with the same behaviour.

Today BinaryRequest's response parsing reports a null body with `new l()` and an empty body with `new aa()`. A non-empty body succeeds with the raw bytes and cache headers from HttpHeaderParser.parseCacheHeaders. The comment says the two failures must stay distinct, so I won't fold them into one generic VolleyError. I'll use NetworkError for the null body and ServerError for the empty one. Before I settle that mapping I need to confirm it matches the old types, and check whether any error listener tells them apart by type.

This can't be done in one file. Every listener that implements com.a.a.x or com.a.a.w moves to Response.Listener or Response.ErrorListener, and its a(...) callbacks become onResponse and onErrorResponse, the latter taking VolleyError. If one class is missed, the build breaks or a callback stops overriding the interface method. A test should pin down three cases: a null body gives NetworkError, an empty body gives ServerError, and a non-empty body returns the same bytes with a cache entry.